The parameter names of DallaLinView's updateLevels and setButtonsEnabled do not match what callers pass or what the fragment implementing the view assumes. The view contract should read unambiguously, and the fragment's parameter names and log output should agree with it, so nobody passes the arguments in the wrong order.

The interface declares updateLevels(Ear, int currentLevel, int testRuns), while DallaLinFragment implements it as (ear, frequency, levelIndex). The fragment forwards the two ints to volumeController.onFrequencyStepChanged and logs the first one as if it were a frequency. setButtonsEnabled is declared as (enabled, primaryStyle) but implemented as (high, low). Neither pair of names says what the value is. Because both params are the same primitive type, the compiler cannot catch swapped arguments, so the names are the only guard. I'm renaming them to stepIndex/level and backEnabled/forwardEnabled in both places. That is cheaper than adding wrapper types and changes no behaviour, since argument order stays the same.

onFrequencyStepChanged's own parameter names probably still need a look so they line up. Callers of updateLevels in the presenter also need checking to confirm they really pass the step index first, then the level. The setButtonsEnabled implementation here only logs, so besides the signature the rename only touches the log call's arguments. A test could verify that the values passed into updateLevels reach onFrequencyStepChanged in the same order.